The sign category screen picks its list style from whether extra sign parameters were passed in, not from which category list it is showing. So the top-level list and the sub-lists can show the wrong layout. Each list should get its own correct style.

Right now the adapter mode passed to BiaozhiCategoryAdapter is 0 when mBiaozhiParams is null and 1 otherwise. That ties the layout to whether params came in with the intent, not to what is being shown. The data itself comes from a raw resource chosen by the json name, which is where the real distinction lies. If the top-level list is ever opened with params, or a sub-list without them, the wrong style appears. I'll use the top-list layout (0) exactly when json equals BIAOZHI_LIST_TOP_JSON and mode 1 for any other json.

I am comparing with BIAOZHI_LIST_TOP_JSON.equals(json), constant first, so a null json falls through to mode 1 rather than throwing. Though a null json would probably fail earlier, when the resource id is looked up. mBiaozhiParams may still be used elsewhere, so I'm leaving it alone. A test should open the top json with and without params and check it gets mode 0, and check that a sub-list json gets mode 1.